The comment in the verification-code presenter misdescribes what the code field shows. It says one 'X' per expected digit is entered as text. Readers should learn that the X's are the field's placeholder and that the field itself stays empty.

Where VerifyPresenter sets up the code field, it builds the validation pattern from data.length. It then fills a char array with one 'X' per expected digit and hands the string to state.codeField.setText. The comment there says the X's go into the field as text and the hint is cleared afterwards. That reads as if the user starts with "XXXX" to delete. As I understand it, the string ends up as the field's placeholder, and the field stays empty. The call name invites the wrong reading, so I still need to confirm in the codeField type that setText feeds the placeholder and not the entered value.

I am only fixing the comment. The code already does the right thing, so renaming the call or changing what gets passed would just add risk. The new comment keeps the "4 gives XXXX" example. It also says the placeholder shows as the hint once the hint is cleared. The same kind of correction goes into DriverOnTheWayPresenter, whose comment wrongly says the trip-details request gives up after three seconds. A test for the verify screen should check two things for a given data.length: the visible placeholder is that many X's, and the entered text is empty.